The DICOM data-type classes, starting with the signed-short (SS) one, hard-code bare integers. These appear in their constructor arguments (such as 20, 3, 2) and in the error codes they throw (53470, 53480, 53990, 53472). A reader can't tell which VR or storage type a number refers to, or what a given error code means. Renumbering is also error-prone. The code should say what it means by name, and the behaviour and the codes callers see should stay the same.

Right now DicomDtSS calls its DicomDtNumber super constructor with 20, 3, 2. It throws DicomRuntimeException with 53470 for a stream length that isn't a valid multiple of the element size, 53480 wrapping an IOException, 53990 for a null string input, and 53472 for a NumberFormatException. The sibling classes DicomDtSL, FD, FL, AT and the DicomDt base are getting the same treatment with named constants. So SS should use the same vocabulary: the SS VR code and DT_SINT16 in the constructor, plus DicomException.DT_INVALID_LENGTH, DT_IO_READ, DT_NULL_VALUE and DT_INVALID_VALUE for the throws.

I'll map by name rather than invent new codes, so the numeric values must match. SS should be 20 and DT_SINT16 should be 3. Those constants probably need a look to confirm they exist and hold those values. I can't assume it from the sibling classes, since each uses different numbers. DT_NULL_VALUE matters most here. The old 53990 is also what DicomDt uses for its internal errors, and those now go under DICOM_EXCEPTION_INTERNAL. If DT_NULL_VALUE doesn't equal 53990, the code callers see would change. I'll check that and make it equal if it needs to.

The file doesn't yet import oracle.ord.dicom.engine.DicomException, so I add that import. The element size 2 stays a literal because it's simply the byte width. The logging, the parsing logic and the m_valid handling don't change. A test should read a 2-byte-aligned stream and an odd-length stream, pass null and an out-of-range string such as "40000" to read(String), and assert the exact numeric error codes and the getDtType result, so the refactor stays behaviour-neutral.